The launcher screen and the game screen each carry their own copy of the startup permission logic: which permissions to ask for, the VIVO rule that never prompts and always reports failure, dropping permissions after the first prompt, the two-day re-prompt limit and the saved timestamp of the last prompt. The copies have already drifted; the launcher's version skips a platform-version check that the game screen has. I want one shared implementation that both screens use, with identical behaviour, so future changes to the permission policy only happen in one place.

Today LogoActivity has its own private requestNeedPermission. It returns early with FAILED_REQUEST_PERMISSION on the VIVO channel. It collects READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION if they are not granted. It reads the last prompt time from AppConfig under GameActivity.LAST_REQUEST_PERMISSION_TIME, and if that time is non-zero it drops every permission for which shouldShowRequestPermissionRationale is false. When something is left and the SDK is above LOLLIPOP_MR1, it prompts at most once per 172800000 ms, stores the new time, and registers a PermissionResult receiver for request code 3000101 before calling ActivityCompat.requestPermissions. Otherwise it posts failure, or success when nothing is left or the SDK is LOLLIPOP_MR1 or lower. GameActivity has a near-identical private method that posts to mGameHandler.

The copies differ in a small but real way. GameActivity only calls shouldShowRequestPermissionRationale when the SDK is at least M. LogoActivity calls it unconditionally. In practice that path is probably only reached on M and above, because the timestamp is only written after a prompt on newer SDKs. Still, the divergence shows the problem: the policy is maintained twice, and the launcher reaches into GameActivity just for the key name.

Both activities already extend BaseGameActivity, which rebroadcasts permission results locally for PermissionResult to pick up. That makes it the natural home for the shared logic. I'll move the GameActivity version there, with the M guard, as a public requestNeedPermission. Each activity has its own Handler and message constants, so the method takes the handler, the success and failure codes, and the PermissionCallback. The LAST_REQUEST_PERMISSION_TIME key moves there too, with the same string value, so timestamps already stored by installed apps keep working. I considered a static helper class, but it would need the Activity passed in for the permission checks and the rationale call, and the base class already owns the result-broadcast half of this flow.

LogoActivity's onCreate then becomes a single call with its handler, SUCCESS_REQUEST_PERMISSION, FAILED_REQUEST_PERMISSION and a new WaitPermissionCallback(this). That makes its Manifest, IntentFilter, PackageManager, Build, ActivityCompat, ContextCompat, LocalBroadcastManager, GameApplication, AppConfig, AdChannel, PermissionResult and ArrayList imports unused, so they go. The class comment should point at the base-class method instead of GameActivity's. GameActivity loses its private copy and the constant, and its call site still needs to be switched to the inherited method with mGameHandler and its own codes and callback. I also need to check for any other reference to GameActivity.LAST_REQUEST_PERMISSION_TIME in the project.

On edge cases, the behaviour for LogoActivity should be unchanged on M and above. Below M, the rationale filter no longer runs, which matches GameActivity. The request code stays 3000101, so the existing result plumbing is unaffected. Because the timestamp key is shared by both screens, a prompt from the launcher still counts against the two-day window in the game screen, as before.

A test should pin down the outcomes for both callers. The VIVO channel posts the failure code without prompting. All permissions granted posts the success code. A stored time less than two days old with permissions still missing posts failure. A first prompt writes the timestamp under the unchanged key and registers a receiver for 3000101. It should also check that each activity's own message codes reach its own handler.